Across the view-binding screens, every access to a layout's views goes through an explicit cast of getBinding() to the concrete binding class, even though each class already declares that binding type as a generic parameter. The casts add noise and hide typing mistakes. The views should be reached through getBinding() directly, with unchanged behaviour.

In ChooseImageDialog, the setup code writes `((LiveDialogChooseImageBinding) getBinding())` before each view it touches: tvTitle, tvCancel, tvTakePhoto and tvSelectFromPhotoAlbum. The class extends BaseViewBindingBottomSheetDialogFragment, and I take it the binding type is its type argument, so getBinding() should already return LiveDialogChooseImageBinding. The cast is therefore redundant. The same pattern appears in DiscoveryFragment, ColorPickerDialog, SelectCourseDaySuccessfulActivity and CourseCatalogFragment, so I am removing it everywhere in one pass and not keeping some files with the cast and some without.

The other way would be to store the binding in a local variable once per method. That still needs one cast, unless getBinding() is typed generically, and it makes the diff bigger than it needs to be. Dropping the cast is the minimal change, and the compiler checks it. The risk is a base class whose getBinding() returns a raw or erased type. In that case the field access will not compile, so I need to check the base classes' signatures before relying on this. Runtime behaviour does not change. The title text and the three click listeners are set up just as before, so a compile check plus a quick open of the dialog is enough to verify it.